In VoteContentActivity, the comment that explains the share button's endless pulse animation is wrapped unevenly. Its first line runs well past the width of the code around it, so it reads poorly. The comment needs reflowing to a consistent width, with the wording left as it is.

In the share button setup, after the image is set to showicon_wx, a scaleX ObjectAnimator is created from 1.f to 0.8f and given ValueAnimator.INFINITE as its repeat count. A three-line comment sits above that call. It says the button pulses between full and 80 percent size in 1,200 ms cycles while the screen lives. The comment is accurate, but its first line is much longer than the other two. That makes it the widest line in the block and awkward to read in narrow editors or side-by-side views.

The fix is purely cosmetic. I keep every word and only re-break the text into three lines of similar length at the same indentation. I considered shortening the wording or moving the comment, but either would change the content, and the content is not the problem. No code changes, so the animator's behaviour stays the same and nothing needs testing beyond a successful compile.